The user detail view model no longer fits the rest of the app. The repository interfaces it uses now live in a different package. The Java code around it, including the continuation classes for loading cities and mobile operators and the profile update coroutine, cannot reach the state and loaders it needs. The call that attaches the admin role listener to the signed-in user's ID token uses names that are unclear and do not match the Firebase API. The view model should compile against the current repositories and be usable from Java. Its behaviour should stay the same: sorted cities and operators, and an empty list when a lookup fails.

Right now UserDetailViewModel imports UserDetailsRepository and GlobalSettingsRepository from app.repository, but those interfaces are defined in app.data.repository. The view model keeps mutableIsLoading, the pending-input bookkeeping and the FirebaseAuth and AnalyticsTracker references private, and mutableUiState internal. fetchCities and fetchPhoneOperators are also private suspend functions. The Java continuation classes for loading cities and operators resume through static helpers on the view model, getCityList and getMobileOperatorList. When there is a signed-in user, bindUserDetailChangesListener attaches AdminRoleListener through calls named K() and g() on the current user. It is unclear what those two names are. I read them as the ID token task and its success listener.

The Java callers need direct field access. The continuations will call viewModel.fetchCities and viewModel.fetchPhoneOperators themselves. The update coroutine sets mutableUiState. So I'll mark the mutable state and the injected fields @JvmField, which gives plain public fields with no getters. I'll also drop private from the two fetch functions. The other option is to keep everything private and add accessor functions. That would just add the same static helpers the continuations are moving away from. The listener call becomes getIdToken(false).addOnSuccessListener(AdminRoleListener(...)). Passing false means the cached token is used and no refresh is forced. The call stays null-safe on currentUser, as it is now. GiftNameComparator and OperatorNameComparator will get explicit type arguments, City and MobileOperator. Inference may not settle them on its own, and this is why City is now imported.

The edge cases stay the same. When firebaseAuth.currentUser is null, nothing is launched. fetchCities catches any exception and returns an empty list, and fetchPhoneOperators still copies the sorted operators into a fresh list. These functions are now public, so outside callers can reach them. Nothing about their results changes. The update path in the companion file will also change: it will post UPDATE_ERROR when updateUserEditableData returns false, not only when it throws.

Other code has to move with this. HomeViewModel and ProfileViewModel need the new repository package, and both the Java continuations must switch to calling the fetch functions directly. The DI module probably needs checking too, to make sure it still supplies FirebaseAuth and the repositories from their new locations. Tests should pin down four things. With a fake repository, cities and operators come back sorted by their comparators. A repository that throws gives an empty list. No listener is bound when there is no signed-in user. An update that returns false leads to UPDATE_ERROR in uiState.